In DocumentItem's parent lookup, the local variable that holds the returned parent wrapper is named `rdi`. That name is opaque, so the method is harder to read and maintain than it should be. Please rename it so the code clearly says what it holds. Behavior must stay exactly the same: same wrapper types for each item type, same null return, same disposability handling.

The parent-lookup method asks the native layer for the parent handle. It returns null when the handle is 0. Otherwise it wraps the handle in a temporary DocumentItem to read its DocItemType. Based on that type, and for layers a layer type of 2 or 9, it builds a GroupLayer, ServerLayer, Map or Document. It then marks the result as not disposable, because the wrapper refers to an existing object and does not own it, and returns it. The result is held in a local named `rdi`, which tells the reader nothing. Nearby names like `di` and `gLayer` add to the confusion.

I'm renaming `rdi` to `parent` everywhere in the method: the declaration, the early null return, each switch branch, the disposability guard and the final return. I'm leaving `di` and `gLayer` alone to keep the scope small. This is a local rename only, so nothing outside the method changes. The existing behavior is what a test should cover: null for a zero handle, the right subclass for each type, and `setIsDisposable(false)` on any non-null result.